In the event list, the ImageView that shows the ruler icon next to each event's distance is named CasaSVG, which suggests a house image. Give it a name that says what it shows, so the card-building code is easier to read and maintain.

For each event, the code puts a TextView (TWDistanza) holding the distance in Km into the LL2 row. Next to it goes an ImageView that uses the ruler_marrone drawable and takes layout weight 2. That ImageView is called CasaSVG. The name looks copied from another block that draws a house icon, and it tells the reader nothing about the ruler it holds. I am renaming it to ruler. Nothing else changes: the layout params, the image resource and the order in which views go into LL2 stay as they are.

The variable is local to this block, so the rename only affects where it is declared, where it is configured and where it is added to LL2. I still need to check whether other blocks in this adapter, such as the depth section in LL3, reuse the CasaSVG name for different icons. Those may deserve descriptive names too, but that is a separate choice. Since behaviour does not change, the only thing to confirm is that the project compiles and the ruler icon still shows beside the distance.